Tidy up TypeFragment by dropping redundant local aliases that only copy an existing property, such as a query alias of type and a shadowing viewModel local. Behaviour stays the same, the preview title and the per-type refresh wiring included, but the code becomes easier to read.

Inside the previewLauncher lambda, TypeFragment copies type into a local named query. That local is used only to choose between "4K Wallpaper" and "Live Wallpaper" for the title extra. This is confusing, because a few lines later a different value, filters, goes out under the "query" key. Further down, inside the `if (type != null)` block, there is a local viewModel that shadows the fragment's own viewModel property and adds nothing. Neither alias changes behaviour, but both make readers wonder whether something distinct is meant.

I will compare type directly for the title and drop the shadowing viewModel, so viewModel.typeFlows resolves to the property. One thing to check is whether type is a mutable property whose value the lambda used to capture at creation. The alias was assigned inside the lambda body, though, so it was already read at call time and nothing changes. A test should pin that type "1" yields the "4K Wallpaper" title and any other value yields "Live Wallpaper".